On the route book screen, two failure paths misbehave. If loading the journey fails with a network error, the loading indicator stays on screen forever. And if a share reply comes back before any journey has loaded, the app crashes. The indicator should go away on a network failure, and an early share reply should be ignored instead of crashing.

In GetJourneyNewCallback, onError only logs "获取失败" and returns. The loading indicator stays visible, and nothing else dismisses it on that path. I'll call hideLoading() in onError. On a non-"00" reply the doc says the indicator stays up. I'm leaving that alone for now and only changing the network-error case, so I'll update the doc comment to say exactly that. The onError path should get a test showing the indicator is hidden.

In shareJourneyCallback, onResponse calls journey.getJourneyName() without checking anything. The doc already admits the title comes from the last loaded journey, so a share reply that arrives first dereferences a null journey. I'll return early when journey is null. I could disable the share action until the first load finishes, but that means touching the button wiring. A guard in the callback covers every path that leads to this reply. The early return means the share reply is dropped without any message to the user, and I'll rewrite the doc comment to say so. A test should show that a share response with journey still null does not throw and does not call ShareTools.share.